The local class screen can crash in two situations. One is when a course is deleted or background loading finishes after the fragment's view has been torn down, because the refresh code then touches views that no longer exist. The other is when a later refresh returns no banners while the banner pager is still auto-scrolling stale items. The screen should survive view destruction and show no leftover banner behaviour.

Right now, handling a course deletion always ends with onRefresh(), which reloads data into the views. If the fragment's view has already been destroyed, ButterKnife has unbound the fields by then, so the refresh works on dead views. The same thing can happen with courseRecommendTask and mTabLayoutTask: their completion callbacks probably touch views. So I guard the refresh on getView() != null. Skipping it is fine, because rebuilding the view triggers a fresh load anyway. I also cancel both tasks in onDestroyView before unbinding. I pass false to cancel so that running work is not interrupted, only the result delivery. I should check that those task fields are always non-null at that point.

In the banner result handler, the empty branch only hides mBannerView. mTotalSize and the auto-scroll on mIndexPager stay at their old values, so the scroll task can keep advancing over pages that no longer exist. I reset mTotalSize to 0 and stop the auto-scroll there.

Tests should cover a deletion event after the view is destroyed, destroying the view while a load is in flight, and a refresh that goes from banners to none.